The fragment lifecycle flag `isDestroy` reads backwards. Every guard is written as "if not isDestroy, return," so it looks like callbacks quit on live fragments and run on destroyed ones. In fact the flag is true while the fragment is usable. In the plugin detail screen and the game-assist permission listener, this makes the animation, delayed-post and permission-result guards hard to read. Someone could "fix" them the wrong way and break the screen. The flag should have a name that matches what it means. Runtime behaviour must stay exactly the same.

In `PluginDetailFragment` many asynchronous paths open with `if (!isDestroy) return`. These are the item-convert listener and its delayed fade-in, the delayed back-click runnable, the height, alpha and back `ValueAnimator` update listeners, and the `AnimatorSet` end listener that sets `alphaType = 2`. `GameAssistCheckedListener` uses the same guard through `fragment.isDestroy` inside its `OnResultListener` callbacks. All of these callbacks must run while the fragment is showing. So the property has to be true while the fragment is alive, probably set when the view is created and cleared on teardown. Its name says the opposite. That is the whole problem: the logic works, but anyone reading it will think otherwise.

I could keep the name and invert its value, writing every guard as `if (isDestroy) return`. That means touching the meaning of the flag and every use site at once. If I miss one site, its check flips silently and the compiler says nothing. A pure rename to `isAlive` keeps the boolean's value and every guard's condition exactly as they are. It also turns any missed reference into a compile error. Each guard then reads correctly: if not alive, bail out.

The declaration and the code that sets it, probably in `BaseFragment`, must be renamed as well, and I still need to check where it is assigned. Every other fragment or helper that reads it must move to the new name. Other files change alongside this one, so I will grep the project for any remaining `isDestroy`. Any Java caller would use the generated getter, which becomes `isAlive()`, so those need the same update. A subclass that declares its own `isDestroy` would now sit beside the inherited property and no longer refer to it, so I need to look for that too.

Tests should fix the behaviour in place rather than the name. Once the fragment is torn down, the delayed back runnable must not invoke `onBackClick`. The animator end listener must not change `alphaType`. A permission guide result must not toggle `buttonView`. While the fragment is alive, the entry animation must still end with `alphaType` at 2, and a denied guide result must still uncheck the switch.